When the wallet screen's view is destroyed and recreated, for example after navigating away and back, the saved-card list still holds its layout manager. The next view's list then cannot take it over cleanly. Releasing the view should free that list as well as the amount watcher.

Today the binding's release callback on `WalletFragment` does one thing: it sets `amountTextWatcher` to null, so `observeState` can attach a fresh watcher to the next view's amount field. The saved-card RecyclerView is left alone. It probably keeps a layout manager that the fragment holds and reuses across views. A layout manager can belong to only one RecyclerView at a time, so the recreated list likely fails or misbehaves when it tries to take it.

Several other fragments solve a similar problem with a lambda that calls `clearRecyclerView()` on their list. Here the release has to do two jobs: clear the watcher and detach the card list. So I pass a callback object, `WalletCallback(this, 0)`, which gets the fragment reference it needs. Its case 0 has to do both jobs, and I still need to check that. I also update the doc comment to match. A test should destroy and recreate the view and check three things: nothing crashes, the card list renders, and exactly one watcher sits on the new amount field.